When the modal presenter started by LoadPresenterAction produces an ActionsViewModel, the caller's callback is attached through the view model's onResult hook. It should instead be completed when the modal closes. That way the outcome reaches the caller through the close path, not through a separate result path.

LoadPresenterAction builds a ModalPresenterConfig with a CloseIcon wrapping ClearAction(2, resultHolder). It then suspends on ModalLoader.present(...).await(), casts the result to ActionsViewModel? and stores it in resultHolder.element. If the result is non-null, it assigns ResultCallback(callback, 0) to onResult. The change is to hook the same ResultCallback onto closeCallback instead, so the caller is told through the close path. The null case stays as it is: with no view model nothing is attached and callback is left uncompleted here. I update the comment so it describes the close callback.

ActionsViewModel probably needs a closeCallback property that accepts a ResultCallback, and whatever closes the modal has to call it. That likely touches the view model and probably ClearAction, which I still need to check. Any other place that relied on onResult for this flow needs a look. A test should check that closing a presented modal completes the callback once, and that a null present result leaves it untouched.